The hardware server test fixture always serves the same fixed set of managed systems beside system 1. A test that needs systems of its own, such as two standby systems for partition mobility, remote restart and capacity-on-demand commands, has no way to supply them. It would otherwise share and disturb the systems other tests depend on. Tests that run the console in a separate JVM need to be able to describe the systems that fixture serves, while existing tests keep today's default.

Right now the fixture builds its temporary systems description from the console MTMS, system 1's MTMS, name, state and ip, and then appends the MANAGED constant unconditionally. Whatever process starts the fixture gets exactly those extra systems. The new mobility and capacity test launches ConsoleFixture in its own JVM with command-line arguments. The simplest way to reach into that JVM is a system property, so I'll read a path from fixture.systems. If it is set, the file's contents replace MANAGED. If not, MANAGED is used unchanged, so current tests behave as before. System 1 stays hard-coded in front because the fixture itself needs it.

I'm exposing this as a public static managed() method instead of inlining it. ConsoleFixture hard-codes the serials 1000001–1000003, a count of two found messages and the "1000002"/"1000003" check in listed(). Those all have to come from the same description, otherwise a custom system set would wait out the 30-second poll for messages or never count as listed. ConsoleFixture can pull serials out of managed() with a regex on the mtms lines. The file is read with Files.readString, while the description is written as ISO-8859-1. That is fine for the ASCII property text. A test should confirm that the default run still lists the original systems, and that commands against the custom Src-20/Dst-21 systems find them.